The flights search box and a few nearby components no longer build. Their calls use parameter names that the design-language modifiers, the flight tab components, the swappable destination field, the dates field and the view-state classes no longer accept. The previews fail the same way. I want these call sites updated to the current parameter names so the module compiles and the previews render again. Behaviour must not change: the same tabs, the same origin and destination callbacks, the same dates and occupancy, the same shadow and corners.

FlightsSearchBox wraps its content in a Box. That Box's modifier applies `shadow` with `elevation`, `shape` and `clip`, then `background` with `color` and `shape`. Depending on the experiment flag, the box renders `FlightsCommonTabV2` or `FlightsCommonTab` with `itemStates`. It passes `state`, `onOriginClicked` and `onDestinationClicked` to `FlightsSwappableDestination` and `state` to `FlightsSearchDatesContent`. The preview builds `FlightsCommonTabItemState` with `text`/`type`, `FlightsHomeDestinationViewState` with `originText`/`originHint`/`destinationText`/`destinationHint`, and `FlightsHomeDatesViewState` with `checkInText`/`checkOutText`. Apart from `elevation` and `clip`, each of these named arguments is now stale. The callees use different parameter names, so Kotlin rejects the calls.

I have two options. I can rename the callee parameters back, or I can update the callers. The callees are shared. The design-language `shadow` and `background` extensions are used by Alert and the swappable destination too, and those callers also need to move to `elevation`/`allCorner` and `adsColor`/`corner`. Reverting the shared APIs would push the breakage onto every other caller, so I am updating the callers.

I am keeping named arguments rather than switching to positional ones. Two of the parameters are lambdas of the same type, and naming them stops them from being silently swapped. The callback mapping needs care. The swappable destination now exposes `onDepartureClicked` and `onReturnClicked`. The box's own parameters stay `onOriginClicked` and `onDestinationClicked`. So origin maps to departure and destination maps to `onReturnClicked`. "Return" reads a little oddly for the arrival field, but that is the callee's naming, and the wiring has to follow it. The dates state likewise becomes `departureDate`/`returnDate`, and the tab items take `itemDescription`, `isSelected` and `identifier`.

Beyond this file, there is more to update. The FlightsCommonTabV2 previews still use `title`/`showPriceCalendar`/`tabType`; the `isSelected` values stay the same as the `showPriceCalendar` ones. Alert's shadow and background calls need the new names. FlightsSwappableDestination still calls `getAdsV2Theme()` where the theme is now read as the `adsV2Theme` property, and its rotate button's `shadow(size = …)` has to become `elevation`. The floating button file is also being filled in in the same pass. Other callers of these components probably break the same way, so I will search the project for old argument names rather than assume this list is complete.

A test should pin down the wiring, not just compilation. Tapping the departure field must invoke `onOriginClicked` and tapping the arrival field must invoke `onDestinationClicked`. The swap button must still fire `onSwapClicked`. With the experiment on, a tab tap should reach `onTabClickV2`, and with it off it should reach `onTabClick`. The occupancy row should still be found by its test tag. The preview should render the two tabs with "One Way" selected.